Cancel in the transaction editor should leave everything as it was. If I change a transfer's amount and then dismiss the exchange-rate dialog, or delete a line in the Split tab, pressing Cancel afterwards must not alter either account's balance or lose the split line or its counterpart. The test suite should pin both cases down.

Both cases edit an existing transfer through TransTabs and then back out. In the first, I open the last cash transaction, enter 60 as the new amount and press OK, which brings up CurrencyExchangeTrans. There I press Cancel, return to the editor and press Cancel again. Cash should still read -3000 and euro 5700. In the second, I open the split parent, delete a line through menu item 3002, confirm, and cancel the editor. Both lines should still exist under the parent, per getTransSplitByTrans, and bank should still be 1200. The risk is that an intermediate step, either the OK that leads to the rate dialog or the split deletion, writes to the database before the user commits. If so, Cancel would only close the screen and leave a half-applied edit behind. Whether that happens still needs a look in the editor code.

I am putting these checks at the end of the existing transfer and split tests rather than writing new fixtures. Those tests already build the cross-currency state, so the balances I assert match values they already check. The assertions have to cover both sides of each transfer, because a leftover counterpart would change the second account and show up only there.